The chip content modifier is built with calls to `androidx.compose.foundation.layout.a.g` and `androidx.compose.foundation.a.d`. These names say nothing about what they do, and nobody reading the chip code can tell it is a clickable row with padding. The same calls are used across the UI code. They should read as the named Compose modifier calls, with no change to behaviour.

In `ChipContent.invoke` the row modifier is made by wrapping `EmptyModifier.INSTANCE` in `androidx.compose.foundation.a.d(..., null, onClick, 7)`. That result is then wrapped in `androidx.compose.foundation.layout.a.g(..., 10.0f, 6.0f)`. Going by the other call sites, `a.d` is the clickable extension and `a.g` is the two-value padding, horizontal then vertical. That gives a clickable area padded 10 by 6.

I'll replace them with `ClickableKt.clickable` and `PaddingKt.padding` and add the two imports. The arguments and the nesting order stay exactly as they are: clickable inside, padding outside. That keeps the ripple and hit area the same. I'm not reordering anything or changing values, even though another site pads first and then makes it clickable.

Other files get the same mapping, so the names must match everywhere. `a.f` is the single-value padding and `layout.b` covers the size helpers. After the swap I'll confirm the project compiles. The chip should still toggle on tap and keep the same spacing.